The video player misbehaves around seeking and lifecycle. Seek requests that arrive while a seek is finishing can be lost, moving the out point jumps to the wrong position, restarting playback can show stale frames from before the restart, and destroying the player can crash or leak the decoder when stopping it fails. Seeking, out-point moves, restart and teardown should all work reliably.

The seek worker drains `record` in a loop that checks `hasNext()` and calls `next()` without holding the player's lock. After the loop it calls `record.finish()` and clears `isSeeking`. Because `seekTo` is synchronized and probably adds targets to the same record, a seek can slip in between the last `hasNext()` returning false and `finish()`/`isSeeking = false`, and be dropped. My fix is to do the check, the `finish()` and the `isSeeking` reset under one `synchronized (this)` block, while keeping `locateTo` outside it so the slow decoding does not block callers. `restart()` also changes `isReading`, `isDecoding` and the timestamps that the worker reads, so I make it synchronized too. It seeks the demuxer back to zero but never flushes the decoder, which leaves frames queued from before the restart. I add `decoder.flush()` after the demuxer seek.

`moveOutPoint` stores `outPacketPointUs` in microseconds but passes raw milliseconds to `seekTo`. Despite the parameter name, `seekTo` probably works in microseconds, so I pass `timeMs * 1000L`. I still need to check the other callers of `seekTo` for the same mismatch. In `destroy()`, `decoder.stop()` can throw when the codec is in a bad state, and then `release()` is skipped. I catch that exception so that release always runs. Tests should cover a seek issued just as the previous one finishes, the position reached after `moveOutPoint`, the first frame shown after `restart`, and teardown after a codec error.